Two problems on the location screen. First, if a user taps automatic location and the app is paused and resumed while it waits, the timeout later stays silent: no "unable to get location" toast appears. Second, if the user leaves the screen before the address lookup answers, the late answer crashes the app. A timeout should always tell the user, and late answers should simply be ignored.

startTimer disables tvAutomatic and runs a CountDownTimer whose onFinish does the work. It probably skips the timeout message when isExplicitOnFinishCall is true. Some earlier pause or fix probably sets that flag, and nothing resets it when a new wait starts. So after pause and resume, the next timeout stays silent. The simplest fix is to clear the flag at the start of startTimer, because each new wait should own its timeout. The other option is to hunt down every place that sets the flag and reset it there, which is easier to get wrong. The code that sets the flag still needs a look to confirm this.

AddressResultReceiver.onReceiveResult calls requireView(), which throws if the fragment's view is gone. I'll return early when view is null, so a late result is dropped and nothing is saved. I'll update the class doc to match.

Tests should check two things. A timeout after pause and resume still shows the toast and re-enables the button. A lookup that finishes after the screen is destroyed leaves no saved location.